The helper that every request class uses to build its key/value parameter string has a name that does not say what it does. The helper should carry a name that says it form-encodes parameters, and every request class, including the phone-number change request, should use it. The strings sent to the server must not change at all.

In ChangeTelNumRequest, getName fills a StringBuilder through seven calls to RequestParams.appendParam and returns the result. The first call is control_no, flagged true. It is followed by old_tel_no, old_nation_code, new_tel_no, new_nation_code, pass_word and iso_code, all flagged false. The flag probably marks the leading parameter so it gets no separator. The problem is only the helper's name. It reads like a data holder, but it actually writes encoded pairs into a buffer, so I am moving callers to an encoder-named class.

I am changing only the class the calls go through, plus the loop bound in RechargeAmtListRequest. Keys, values, order and the single true flag all stay as they are. I could leave a delegating RequestParams alias behind. Instead I am updating the call sites directly: ReJoinRequest, the recharge requests, NationChangeRequest, BalanceFlatRateRequest and RechargeAmtListRequest. That way nothing keeps referring to the old name. I still need to check that no other caller remains before the old class goes. A test should confirm that getName returns exactly the same string as before for fixed inputs. That includes control_no coming first and keeping the key order.